Each gesture in the touch tests takes three hand-written calls, one for down, one for move and one for up, with timestamps written out by hand. The pattern is noisy and easy to get wrong. In the dropdown-pull test, the second gesture's events all carry the first gesture's down time even though they happen later. I want each gesture in these tests to be one short, well-formed call: the down time must match the press, and a gesture's timing should not drift from test to test. Then the tests read as what they check, and their events look like a real finger.

Right now the test class has a `touch(action, downTime, time, x, y)` helper that builds a `MotionEvent` and dispatches it to `main.current()`. `dropdownPullReloadsOnlyWhenOn` and `slideFlingGoesBackOnlyWhenOn` each call it three times per gesture. In the slide test the timing is consistent: the second gesture uses `t + 100` as both its down time and its base time. In the dropdown test it is not. The second gesture's events run from `t + 200` to `t + 300`, but every one of them passes `t` as the down time, so the ACTION_DOWN has a down time different from its own event time. A real touch stream never looks like that. Any detector that measures from down time would see a gesture that seems to have started long before. The dropdown's move event also sits at the final point, so all the travel happens in the first step.

Every gesture in these tests is a straight line from one point to another. So I want a single helper that takes a start time and two endpoints. It sends a down at the start with down time equal to event time, a move at the midpoint 10 ms later, and an up at the end 20 ms later. The midpoint move gives any velocity tracking a real intermediate sample. Fixing the length at 20 ms matches the slide test, whose events come out exactly as before. I see no need for a more general list of points or for a duration parameter, since no test here needs either.

One thing does change: the dropdown gesture now takes 20 ms instead of 100 ms, and its move lands halfway along instead of at the end. Dropdown detection probably depends on distance and not speed, but that still needs a look so the pull is not mistaken for a fling. The second dropdown gesture now starts at `t + 100`, after the first one ends at `t + 20`, so the two do not overlap. Once both tests use the new helper, `touch` has no callers left. I'll confirm nothing else in the class uses it and then drop it.

The assertions stay the same. With the dropdown setting off, a pull gives zero reloads, and turning the setting on gives exactly one. With the slide setting on, a right fling calls goBack once, and turning it off leaves the count at one.